In `FiveInARow.applyRemoteMove`, the local variable holding the mover's seat index is named `where`. That name reads like a board position, and the real coordinates (`mx`, `my`, `lastX`, `lastY`) sit right next to it. Readers can mistake which value drives the stone colour, the win check and the next turn. The name should state plainly that it is the player's seat, and behaviour must stay exactly the same.

`applyRemoteMove` parses the "idx" parameter into `where`. It then uses that value three ways: to choose the stone colour (1 for seat 0, otherwise 2), to compare against `mySeat` when resultid is 1 to decide whether state becomes -103, and to call `nextSeat` for the following turn. The method comment already says "1 means seat idx won", so the value is clearly a seat. Next to `mx`/`my`, `where` suggests a location, and that confusion is easy to make when reading the colour and win logic. Renaming it to `seat` matches the comment and the `mySeat`/`currentSeat` fields.

This is a purely local rename with every use inside this method. The shared `int` declaration with `resultid` stays as it is. Nothing else has to change. No tests need new behaviour, but any existing checks of colour assignment, win/lose state and turn advance should still pass unchanged.